The moment detail screen has fallen behind the helpers it relies on, so it no longer builds. The background fragments' tags, the rotation listener's callback and the primary-colour background helper are all reached in forms that no longer match. The screen is also missing three pieces of behaviour. The moment's picture should be warmed in the image cache before the layout appears, so the card shows without waiting. Display settings should come from the single stored settings row that the settings page edits. The menu should hide itself after a few seconds unless it is used.

Today MomentActivity puts the video or picture background fragment into container_bg using each fragment's TAG constant. It hands itself to RotationListener through setCallback, and inside a lifecycleScope launch it calls setPrimaryColorToBg with the moment passed as an argument. Those fragments, the listener and the colour helper have moved on. The tag is now reached through getTag() on each fragment class, the callback is a plain property, and the colour helper is an extension on the moment. I align each call with those forms and leave the choice between video and picture, based on bgVideoPath and bgPicturePath, exactly as it is.

For the prefetch, I read the moment id from the intent's "id" extra, which defaults to -1, and look it up in MomentRepository. If no row comes back, I return quietly, because a missing moment must not crash a warm-up step. The Glide model comes from the momentImage extension. That helper already falls back to the bundled default picture when the moment's image is empty or still points at the retired host, so the prefetch and the real load should resolve to the same model and share a cache entry. This runs off the main thread before the layout exists, so I go through GlideHelper with applicationContext rather than the activity. Glide would probably fall back to the application context from a background thread anyway, and this makes it explicit. I call preload() rather than into() because nothing is ready to show it yet.

I read display settings from DetailSettingsRepository.findFirst() instead of building a fresh DetailSettings. The settings fragment edits and writes back that same single row, so reading it keeps the screen in step with the user's toggles. The return type is non-null, so whether findFirst can come back empty on a first launch still needs a look.

I hide the menu automatically with a suspend function that waits 3000 ms through a coroutine delay and then calls hideMenu. I use a coroutine rather than a posted Runnable so that cancelling updateJob, when the menu is touched, stops the delay and hideMenu never runs. Tests should pin down several things. The menu hides after the delay and stays up when the job is cancelled. A missing or unknown id makes the prefetch a no-op. Video takes precedence over picture when both paths are set.